The PlayerControls interface uses media-player names like stop, seekTo, pause, next and setShuffle for calls that actually close the mini player over the kill view, drag it, open the beat dialog, share, and so on. Readers are misled. The method names should say what each call really does.

Right now PlayerControls is documented as commands a playback controller sends to its player. The only implementer, FloatPlayerService, uses these methods for something else. stop() closes the mini player only if it is released over the kill zone. seekTo(x, y) moves the mini player to raw touch coordinates. setPlaying toggles the kill view's visibility. pause() shows the beat dialog. setRepeat updates the play icon. PlayerControlsController calls setShuffle to open from the mini player and next() to share. The names come from a media-player vocabulary that does not match what the methods do. I rename each method to its real purpose and reword the javadoc to say "floating player service". Keeping the names and only adding comments would leave every call site misleading.

This is a rename, so behaviour must not change. The implementations keep their logic, though parameter names such as isPlaying to visible and calls such as setMiniMode to setPlayerVisible change. Every caller has to be updated together: PlayerControlsController and the other implementers or users, which probably include ActivityView, SinglePaneContainer and the player's setMiniMode. I will check other implementers before compiling. Tests should confirm that dragging, the kill-zone drop, the beat dialog and share still behave as they do now.